Our code has redundant casts: values that already have the needed type are still cast to it. Examples are a device type read as a String and the first login entity read from a typed list. These casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In this activity, two loops over mEntityList call getDeviceType() on each entry and cast the result to String. They then compare it against "201" and "202" to set fHaveWasher. The call probably already returns String, so the cast does nothing at compile time and adds no runtime check worth keeping. The fix is to drop the cast and leave the comparison and the break untouched. I am not wrapping the lookup in a helper, because the two blocks only look alike and merging them is a separate refactor.

The same cleanup applies in other places. The logout paths cast the first element of getDmEntity() to DmEntity. There are also casts on getString(), getSharedPreferences() and getLayoutInflater(). Behaviour should not change. A null or empty list fails exactly as it did before, because removing the cast does not add a guard. The real check is that everything still compiles. After that, the lint warnings for these redundant casts should be gone.